In the series screen, moving quickly between series can leave the wrong episodes on screen. A slow reply for a series chosen earlier can arrive after a newer one and fill the list with that earlier series' episodes. When loading a series' episodes fails, the previous series' episodes stay listed under the newly selected one. The episode list should only ever show episodes of the series currently selected.

Right now each series selection enqueues a new call for the series info. The callback only checks `isAdded()` and a non-null body before handing the flattened episodes to `episodeAdapter.submitGrouped`. Replies can arrive in any order, so whichever comes last wins, even when it belongs to a series the user has already left. `onFailure` does nothing, so a failed load leaves the last list in place. That list may belong to another series.

I'll keep a field holding the most recent call and compare identity in both callbacks, so that stale replies are ignored. I could cancel the older call instead, but a cancelled call still reaches `onFailure`. That would need its own handling and could clear the list wrongly, so the identity check is simpler and covers both paths. On failure of the current call I submit an empty list. A null body still leaves the list as it is. A test should select two series, finish the first reply after the second, and check that only the second series' episodes are shown. It should also check that a failure for the current series empties the list.